When a network task finishes, its listeners are called while the task still counts as running. Until the client is closed, the status is FINISHED and the executor has been told it completed, the task is still active. A listener that starts the next task of the same kind, such as a follow-up publisher init, can be turned away as a duplicate. Listeners should only hear the outcome once the task has fully finished, so that starting another task from a callback works.

Right now the run method catches the failure and then notifies each listener inside a try block. The cleanup sits in the finally: it closes the client, sets status to Progress.FINISHED and calls ExecutorUtil.taskCompleted(getClass()). So onSuccess, onError and onException all run before the executor forgets the task. ExecutorUtil.executeTask checks mayMultipleInstancesExecuteSimultaneously, and that check probably rejects a second instance of the same class while the first is still registered as active. A callback that starts another init therefore loses to the active instance. The tests show this: they poll isNetworkTaskActive before starting again.

I'll move the cleanup into a finally attached to the request's own try/catch, and notify the listeners after it. The other way, calling taskCompleted before the loop inside the existing try, would leave the close in the wrong place. Edge case: if a listener throws, the cleanup has already happened, which is what I want. I'll narrow the close catch to IOException, though I should check that close() throws nothing unchecked worth logging. Making the delayed executeTask synchronized keeps it from racing a completion. The tests should pin down the result: a second start inside the callback reaches /publisher/init again, and the test no longer needs to poll for the active task.